Many static fields on GameMain have names that don't say what they hold. For example, bootName actually stores the device locale string that SplashScreen uses to choose the text language. Rename these fields so the code reads honestly and is easier to maintain, with no change in behaviour.

In SplashScreen.show, the result of Locale.getDefault().toString() goes into GameMain.bootName. That string is then compared with "zh_CN" to set TextResources.language to 1, and with "ko_KR" to set it to 3; any other value takes the else branch. The field never holds a boot name, only the system locale, so the name misleads anyone reading the language selection. The same problem exists across GameMain: scoreValue, waveTotal, stateB and others hide what they hold. I'm renaming them all at once, with bootName becoming localeName, and leaving the logic and comparisons as they are.

Every reference to a renamed field has to change in the same pass, or the build breaks. That covers SplashScreen, SaveManager, DifficultyScreen, LanguageListScreen, LoadingScreen and PauseMenu, and probably other files too, which I still need to search. A few static methods are renamed in this pass as well. One example is tickGame, which becomes startLevel, and its callers must follow. SaveManager's write and read order must stay the same so existing saves still load. A useful check is that "zh_CN" still selects language 1 and "ko_KR" still selects language 3.